The codebase is full of redundant casts, such as casting an int field to int or wrapping an expression that is already a double in a double cast. They add noise and trip static-analysis warnings. Remove them without changing rendering or size calculations.

In the tab painting code of ThemeTabPanUI, the title is drawn at textRect.x+6, and the icon is painted at iconRect.x+10. Both carry an int cast, on textRect.x alone for the title and on the whole sum for the icon. Since textRect and iconRect are passed as Rectangles, x is already an int, so the casts do nothing. The y argument for drawString differs: it is built from getY() and getHeight(), which return doubles, so that cast is still needed and stays. In ComponentSizes, wdthFtr and hghtFtr divide getWidth() and getHeight(), which are doubles, by integer literals, and the result is already double. The correction return also carries a cast that looks unneeded, since the method returns double, though I should check that variable's declared type before dropping it.

This is purely cosmetic. The emitted bytecode and the pixel positions should be identical, so there is no new behaviour to test. Existing rendering or size checks should just keep passing. Other files with the same pattern probably get the same treatment.